Several network calls in ModifyAuditionScoreFragment, and in other screens, cast the result of the AutoDispose `.to(...)` call to the raw `ObservableSubscribeProxy` type before subscribing. This produces raw-type and unchecked warnings. It also hides the generic type, so the compiler cannot confirm that the observer (for example `BaseListObserver<RankingScore>` or `BaseObserver<EmptyData>`) matches what the API call emits. The goal is for these chains to be fully typed and compile without those warnings. Lifecycle-scoped disposal on ON_DESTROY and the request behaviour must stay exactly the same.

Right now, in both loadScores and the score-submission call, the whole Retrofit chain is wrapped in a parenthesised cast to raw `ObservableSubscribeProxy`, and subscribe is called on that. Each chain runs getRankingScore or postArray, subscribes on Schedulers.io(), observes on the Android main thread, and ends in `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. Because of the raw cast, the observer's type parameter is never checked against the emission type. That is probably why the cast was there in the first place: it hid a mismatch, or it papered over a raw intermediate.

`Observable.to(converter)` already returns a correctly typed `ObservableSubscribeProxy<T>`, so the cast adds nothing when the source observable is generic. My plan is to drop the cast and its extra parentheses, and to remove the now-unused `autodispose2.ObservableSubscribeProxy` import. I don't want to introduce helper wrappers; the plain fluent chain is clearer. For this to compile, the ApiService methods (getRankingScore, postArray) must return properly parameterised observables whose element type fits the observers. That still needs a look. If either method returns a raw Observable, its signature has to be fixed too. The same situation appears in UpdateChecker, which needs its local declared as `Observable<ApiResult<UpdateInfo>>`.

The same cleanup applies to the other fragments and ScriptProgress. Runtime behaviour should not change: same URLs, same schedulers, same ON_DESTROY scope. Any test should confirm that the subscriptions are still disposed at ON_DESTROY and that the observers still receive the typed results. In practice, the main check is that the project compiles cleanly with no unchecked warnings at these call sites.